The node serializer and its helpers contain misspelled identifiers. One is a local named "connecitons". Another is the shared helper ShapeUtils.getShapXmlName, which other code calls by that name. Several small methods also store a result in a local variable only to return it on the next line. The code should read cleanly, and the shape-name helper should be spelled correctly. None of this should change the XML the serializer produces.

In NodeSerializer, serializerSequenceFlowAttribute loops over node.getOutConnections() through a local spelled "connecitons". The two string-building helpers assign their concatenated result to "value" and then return it. buildCurrentElement takes the tag name from ShapeUtils.getShapXmlName and puts the new element in a local before returning it. All of this works. The misspellings and throwaway locals just make the code harder to read and to search. The helper name matters most, because it is a public static method and fixing it means renaming it at the source in ShapeUtils. Adding a correctly spelled alias would leave both names in use, so a straight rename is cleaner.

I'll rename the local to "connections". I'll return the concatenations and the added element directly. I'll also rename getShapXmlName to getShapeXmlName. Its behaviour stays the same: it still uncapitalizes the class's simple name. The rename means every other caller of the old name probably needs updating too, so I'll search the project for it. While I'm at it, UfloDesignerMaintain has the same inline-return pattern and a few similar cleanups, and those can be done in the same pass. Any test should pin down that the serialized output for a node, including its element tag, sequence-flow entries and coordinate strings, is byte-for-byte unchanged.